The authorization UI tests for phone-and-password login and SMS-code registration start by triggering the login link and the create-account container on the not-authorized profile screen through a direct programmatic click. That fires the listener even when the view is hidden, has zero size, or is covered by another view. So the tests can pass while a real user could not reach those controls. The tests should press these entry points the way a finger would, fail if the control cannot actually be hit, and confirm that the expected screen really opened.

Right now `click(fragment, id)` finds the view and calls `performClick()`. That skips the touch pipeline completely. The listener runs whether or not the view is shown, has been laid out with nonzero size, or sits under an overlay that would take the touch. For `loginTextView` and `createAccountContainer` on `NotAuthorizedFragment`, this is exactly the kind of regression I want to catch: a layout change could cover them or collapse them, and the tests would stay green. Also, after the click, `AppHost.followNextActivity(5000)` hands back whatever activity starts next, and the test never checks its type. A wrong route would only show up later, as a confusing failure in `fragment(...)`.

My plan is a `tap(View)` helper. First it asserts that the view `isShown()` and has positive width and height. Then it takes the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's center, with the UP 50 ms after the DOWN. It dispatches both to `view.getRootView()`, not to the view itself. That way hit-testing decides who gets the touch, and an overlapping view would take it, just as with a real finger. After that it waits briefly with `AppHost.waitUntil(() -> false, 200)` so the click, which probably gets posted when the UP event is handled, has time to run. I keep the existing `click` helper, because the other steps probably still use it and I don't want to touch them.

Each test should then assert the activity it lands on: `LoginActivity` for login and `RegistrationActivity` for registration. One coordinate caveat: I use window coordinates, and that works because I dispatch to the root view of the same window. The events aren't recycled, which is acceptable in a test.